The special-options controller binds the plane's log mode to the choice box's selected index through a raw cast. That cast produces compiler warnings and hides type checking. Remove the unneeded cast so the binding is type-checked, and keep the behaviour unchanged.

In SpecialOptionsController, cbLogMode first selects plane.getLogMode(). Then plane.logModeProperty() is bound to the selection model's selectedIndexProperty. The bind argument is cast to a raw ObservableValue, and a comment says the cast is needed because selectedIndexProperty is a ReadOnlyIntegerProperty. I doubt that claim. A ReadOnlyIntegerProperty is an ObservableValue<Number>. If logModeProperty is probably an integer property, its bind method should accept that type directly. In that case the cast only buys an unchecked warning and switches off the compiler's type check on the binding. I'll drop the cast, the now-unused ObservableValue import, and the misleading half of the comment. I'll keep the note that logMode becomes read-only after binding.

The order of select-then-bind stays as it is, because binding first would overwrite the model's value. The same raw-cast pattern in TrainerModeController's DblMode binding gets the same cleanup, along with the redundant casts in FunctionDigiTrimTableCell. The change must still compile without the cast, which confirms the property types. A test should check that the initial log mode is still shown and that changing the box updates the model.